The address-verification part of the profile screens test does more than its purpose needs. Before entering the right letter code, it first enters a deliberately wrong one and waits for the error label to appear. That extra detour makes the test depend on how the OTP screen and the fake server handle a refused code, which is not what this scenario is meant to check. Also, a comment on the invoicing address screen refers to "the report", which means nothing to someone reading the test. The test should check only that the code from the letter verifies the address, and its comments should stand on their own.

Right now, after the new address reaches PROCESSING, the test opens UserVerifyAddressOTP and reads the code with Device.server.letterCode(id). It builds a wrong code by swapping the first digit for 9, or for 0 when the first digit is already 9, and strips the dashes. It types that into et_otp_hidden, clicks btn_send_otp, and waits until tv_error_label is visible. Then it calls settle() and types the real code. This ties the happy path to the refusal path. If the error label behaves differently, or a refused attempt leaves state behind, such as a cleared field or a spent attempt on the fake server, the verification step is probably affected even though nothing is wrong with it. I could make the wrong-code check sturdier, but refusal belongs in its own focused test if anyone wants it. Here it only adds coupling, so I am dropping it and rewording the comment to match.

What stays is the essential chain. The test reads the letter code, enters it without dashes, sends it, and waits for the OTP activity's result code to be Activity.RESULT_OK. The invoicing address comment loses its pointer to "the report" but keeps the note that nothing in the app opens that screen. No production code changes. The test should still pin down that the PROCESSING address can be verified with the exact letter code and that the screen finishes successfully.